The item-drop code and the event listeners carry a lot of noise. There are redundant String.valueOf and toString calls on values that are already strings. Integer is boxed where a plain int would do, and .intValue() is called just to compare two numbers. The plugin name is reached through the full me.wellatro.mobsevent.MobsEvent path every time it is printed. A raw ArrayList is used for the config keys. I want this cleaned up so the code is easier to read and maintain. Drops, chance rolls, console messages and mob selection must all behave exactly as they do today.

In ItemSummon, each entry is split into an item name and a "number" part. The item name goes to Material.valueOf after a pointless String.valueOf wrap. The emptiness check calls number.toString() on something that is already a String. The chance and the roll are held as Integer objects even though they are only compared with > and <. Every log line spells out me.wellatro.mobsevent.MobsEvent.PluginName.pluginnamenocolor in full.

The fix is to import MobsEvent and use the short name. I'll drop the redundant conversions and use int with Integer.parseInt in place of Integer.valueOf. Behaviour should not move. Material.valueOf still throws IllegalArgumentException on an unknown name, and that is still caught. A bad chance string still throws NumberFormatException from parseInt, just as valueOf did. The 1 to 100 range check and its early return, which stops the rest of the list, stay as they are. So does the drop condition number1 > chancenumber against nextInt(100).

The other call sites get the same treatment. In the sprint, sneak and pickup listeners, the min/max values become int, so the equality checks compare plain ints with no .intValue(). Dropping .intValue() is only correct once the variables are primitive. Otherwise == would compare references. In mobdeath, keyslist becomes ArrayList<String>, so the String.valueOf around keyslist.get(i) can go when calling ItemSummon. entitysummon loses its toString() before isEmpty. One sprint message has a string concatenation folded into a single literal; the text comes out the same. Any other class that still uses the fully qualified MobsEvent path probably needs a look too.

A test should pin these down:
- a chance of 100 always drops,
- a chance of 0 or 101 logs the invalid-chance message and stops the list,
- an unknown material logs the invalid-item message,
- equal min/max bounds in the listeners still return before nextInt.